The two component implementations build the auth Retrofit, the one that reads sign-in answers holding GrantInfo objects, with different Gson instances. The job component even creates its own Gson from a fresh API client factory outside the graph. Both should parse auth answers with the same Gson the module uses for DTOs, so that GrantInfo decodes the same way everywhere and sign-in from a job behaves like sign-in from a screen.

Right now JobComponentImpl wraps new ApiClientFactory().createGson() in a DoubleCheck provider and hands it to AuthRetrofitFactory.create. ScreenComponentImpl passes its apiGsonProvider instead. The comments say this "API Gson" carries the GrantInfo adapters. Even if that holds, the job path builds its Gson by hand outside providersModule, so the two paths can drift apart, and the API Gson is probably not the configuration the auth DTOs were written against. providersModule already offers provideDtoGson(), which I take to be the Gson that carries the GrantInfo adapters. I'll use it in both places, wrapped in DoubleCheck.provider, so each component keeps a single instance for its auth Retrofit. I'll update the comments to name the DTO Gson.

I'm not reusing the screen component's apiGsonProvider in the job component: the point is for both paths to share one source, and that source should be the module method. The job component's other providers keep their comments about dependency cycles, and the base OkHttp client stays as it is.

For tests, AppStartTest's launcherSignsInOverTheMobileNetwork should pin this down. It must still end with a current user CTN saved after launch. Its server setup and mobile-data handling duplicate AppHost, so I'll move them into shared helpers there.